The permission helpers requestPermissionK and resultsPermissionK make every caller pass in the activity, even though it is always the activity making the call. Callers should be able to use them without this repeated argument, so call sites are shorter and harder to get wrong.

Today each call passes the hosting activity explicitly. In ContactActivity it is this@ContactActivity, in ChatActivity this@ChatActivity, and inside the Activity extension functions showPhoto, toTakePic and handleCompress it is plain this. The argument never varies from the caller itself. I plan to make both helpers take the activity as their receiver and drop the parameter. I prefer this to adding an overload alongside the old signature, because that would leave two ways to call the same thing. It does mean every call site across the project must change at once, including files I still need to check.

Resolution is the edge case to watch. Inside the click handler and onActivityResult in the activities, the implicit receiver should still be the enclosing activity. Inside the Activity extensions it is the extended activity, so the same object is used as before.

The request codes and permission arrays must stay exactly as they are: 107 with READ_PHONE_STATE, 106 with RECORD_AUDIO, and 105 with CAMERA. A test should confirm that the permission prompt and the follow-up toast behave as they did before.